The Fresco network fetcher does not build against the Fresco library and network component the app actually ships with. It extends and calls producer types through short, unclear names (a base fetcher `c`, a fetch state `r`, a context `ai`, a callback `ad.a` with methods `g` and `q`, a caller-context getter `pf`). It also pulls `INetworkApi` from a package that is no longer the one in use. I want the fetcher to compile against the public Fresco producer API and the current network component, with its download, failure, cancellation and request-ordering behaviour unchanged. Image loading depends on it.

Today the fetcher subclasses a base fetcher named `c` and keeps its per-request state in a subclass of `r`. It takes a `Consumer<e>` and an `ai` context and reports through an `ad.a` callback. It hands the stream over with `callback.g(ins, total)` and errors with `callback.q(e)`. Cancellation hooks go in through `getContext().a(new ...producers.e())`, the caller context is read with `pf()`, and closing errors are logged through `com.facebook.common.c.a.w`. These names are unclear and do not match the Fresco classes we link against, so the file cannot compile there. `INetworkApi` is also imported from `com.bytedance.ttnet`, while the network component we use exposes it under `com.lm.components.network.ttnet`.

The fix I'm going with is to move every one of these references to its public Fresco counterpart: `BaseNetworkFetcher`, `FetchState`, `EncodedImage`, `ProducerContext`, `NetworkFetcher.Callback` with `onResponse`/`onFailure`, `addCallbacks` with `BaseProducerContextCallbacks`, `getCallerContext()`, and `FLog.w`. I'm not putting an adapter layer between the fetcher and the library. That would keep the unclear names alive and add a second place to maintain. A straight rename keeps the method bodies as they are, so the two fetch paths, the timing fields and the extra JSON reporting stay put. `aq` is still imported from the producers package and stays for now; I still need to check what it resolves to.

One subtlety comes from the new superclass. Once the class extends `BaseNetworkFetcher`, the nested `Callback` type of `NetworkFetcher` becomes an inherited member type. Inside the class body it then shadows any imported `okhttp3.Callback`. The `call.enqueue(new Callback() {...})` in `fetchWithRequest` would quietly resolve to the Fresco interface and fail to compile, or worse. So I qualify it as `okhttp3.Callback` there. For the same reason I refer to the Fresco type as `NetworkFetcher.Callback` everywhere instead of importing it bare.

The behaviour I must not disturb covers a few cases. The cancellation callback still only does the blocking cancel off the main looper. The response stream is still consumed inside `onResponse` before the finally block closes it, in both paths. `TTNetFetchState` still derives its resume offset from an earlier partial download's temp file and leaves it at 0 otherwise. `getImageRequestOrder` still returns the error order when the context or caller context is null, and still checks for `TTCallerContext`. In the TTNet path, `onFailure` stays wrapped in its try/catch.

Outside this file, the OkHttp path needs a client holder that actually exists for `FrescoOkHttpClient.getIns()`. I'll give it a small lazily built, double-checked singleton with a 15-second connect timeout and a 30-second read timeout. The `INetworkApi` move probably touches other callers of the old package too, which still need a look. Build configuration for the test dependencies will likely need updating as well.

A test should drive the OkHttp path against a local mock server. It builds a real `BaseProducerContext` and a no-op consumer, calls `createFetchState` and `fetch`, and waits on a future. I want it to pin down two things. First, a 200 response's bytes arrive unchanged in `onResponse`. Second, a 404 arrives as `onFailure` rather than as an empty stream. Together these prove the renamed callback methods are wired to the right outcomes. Running it under Robolectric with the plain `Application` lets the Android calls like `Uri` and `SystemClock` work without the app's own setup.